When the app hasn't been given Android's "All files access", the home screen says nothing. The device's files silently fail to list, back up or save, and users don't know why. Home should show a notice while the permission is off, with a "Grant" button that opens the system's "All files access" page for this app. When the user returns with it granted, the notice should disappear without a restart. Separately, the storage tiles' usage lines should hide a figure when a storage reports no size, such as a drive with no quota, instead of showing "of 0 B used".

Today HomeScreen builds its tiles from PeriodicPoller mode 0 and computes a usage map per root. For "filen:root" it comes from the client's user info. For the device root it comes from StatFs on app.local.rootDirectory. Any other root gets none. Nothing on the screen reflects whether the app holds "All files access". Without it the device root is effectively unusable, and the user gets no hint. The usage map also keeps any pair it manages to compute, including one whose total is 0. A drive account with no quota therefore renders an "of 0 B used" line that means nothing.

For the permission, I want a state that starts out granted, so the banner doesn't flash on first composition, and that is re-read on every resume. Resume matters because the user grants the permission on a system settings page and then comes back. A one-off check at composition would leave the banner stuck. I'll observe the activity's lifecycle from LocalLifecycleOwner inside a DisposableEffect keyed on that lifecycle. The observer is a LifecycleDispatcher of kind 1, which the comment calls its default, on resume. It is wired to StorageScreen(app) and the granted state, and the effect removes it in onDispose so it doesn't outlive the screen. Reusing that dispatcher, rather than writing a bespoke observer here, keeps the "what is granted" logic in one place. The exact check it performs still needs a look. Per the tests, it ends up reading Environment.isExternalStorageManager and the device's storage volume.

The banner sits right under "Settings" and is shown only while granted is false. It explains what breaks, in plain words: the device's files can't be listed, backed up or saved to. Its trailing "Grant" button starts an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI for context.packageName, which lands the user on this app's own toggle rather than the global list.

For the usage figures, I'm dropping StatFs in favour of the root directory's own File.totalSpace and usableSpace. StatFs probably throws on a path it can't stat. File's accessors instead return 0 when the size is unknown. That pairs naturally with a new filter that keeps a pair only when its total is above 0. The same filter also removes the drive's figure when its maxStorage is 0. The per-root runCatching stays, so a failing lookup still yields no entry. The doc comments for the screen and the usage map need updating to mention the banner and the "no size" case.

Tests should pin down the banner's whole round trip. With the app op for MANAGE_EXTERNAL_STORAGE set to errored, after skipping sign-in, "Grant" should be visible. Clicking it should start an activity with that settings action and "package:" plus the package name as data. After switching the op to allowed and pausing then resuming the activity, "Grant" should go away. Robolectric lists the external storage volume only once it has been added, so the test setup has to register that directory.

For usage, a test should assert that some line ends with " of " plus the formatted totalSpace of the external storage directory plus " used". No line should end with the formatted size of 0 followed by " used", since the test drive has no quota.